Converting dp to pixels gives inconsistent sizes across devices, because the conversion uses the screen's measured horizontal physical density, which manufacturers often report inaccurately. Sizes should follow the Android logical density, so layouts look consistent and match what the platform does.

Both dpToPx and dpToPxFloat in ViewHelper currently divide displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixels per inch along the horizontal axis. It is a hardware-reported value, often imprecise, and it does not match the density bucket the framework uses to inflate dp dimensions. Views sized through this helper can therefore come out larger or smaller than the same dp set in XML. The fix is to use densityDpi, the logical density, converted to float before dividing so the division is not integer. I considered using displayMetrics.density, which should be the same ratio, but switching to densityDpi keeps the existing divide-by-DENSITY_DEFAULT form in both functions.

Both functions must change together, because dpToPxFloat's comment promises it uses the same factor as dpToPx, left unrounded. The comment in dpToPx also has to describe the new source value. A test should mock displayMetrics with densityDpi 320 and a different xdpi. It should assert that 10 dp gives 20 px from dpToPx and 20f from dpToPxFloat, so the result depends only on densityDpi.